The answer-key screen's fragment uses field names that no longer match what the fields hold, and this makes the class hard to follow and easy to misuse. The single question-card fragment that every button forwards to is named as if it were a list of result objects. The array of section titles that fills the section spinner is named as a language list. The language-choice dialog carries a "level" name. I want these names, and the comments that mention them, to describe what they actually are. Behaviour must stay exactly as it is now.

Right now AnswerKeysFragment keeps one ResultAnalysisCardFragment in a field called testResultObjects. The pager adapter's getItem creates it lazily and keeps returning it, and the mark checkbox, previous/next buttons, preview button, language buttons and filter menu all forward to it. A second field, languageList, is a String array. SetSectionList fills it with section names, falling back to "Section N" when a name is null or blank, and setData hands it to the tabsDropdown spinner adapter. The dialog built from the "English"/"Hindi" items is stored as levelDialog. None of these names says what the field holds. The languageList name is actively misleading, because language in this class already means a Spinner, and languageDialog-style logic exists nearby.

So the problem is naming, not behaviour. Someone reading setData's doc comment ("languageList holds section names") has to be told in prose what the name should have said. My plan is to rename testResultObjects to cardFragment, languageList to sectionNames and levelDialog to languageDialog. I'll also update every comment that mentions the old names, including the class javadoc, the setObserver note and the MyPagerAdapter comments. I'll also fold the throwaway pagerAdapter local in setData into the setAdapter call, since nothing else reads it. One option would be to go further and restructure the forwarding, for example by routing through the pager adapter or pulling the repeated filter branches into a helper. I'm choosing not to, because that would change control flow, and the goal here is a rename with zero behavioural risk.

There are edge cases to preserve exactly. Every null check on the card fragment stays in place, and so does the guard on isCountDownStarted and the fragment's isLoaded before filter or language changes. getItem still builds the instance only when the field is null, and it still splits the section id on "####" when it contains "##". The single-choice dialog still only dismisses itself, and its chosen index stays unread. The fields are private, so renaming them shouldn't affect callers outside this class. The public static currentViewType and the constants are untouched, so nothing breaks for other classes that read AnswerKeysFragment's public statics.

The same naming sweep applies to neighbouring classes. Test_player_Activity has its own testResultObjects holding a QuestionBankFragment, which should become questionBankFragment, and testAdapterViewModel there is really the player view model. In ResultAnalysisViewModel, the parameter called position in getQuestionAnalysis is actually a section id, and setObserver's position is a filter type. The magic 5 and 4 for currentViewType should become ALLQUESTIONS and BOOKMARKED. That swap is only a true no-op if those constants equal 5 and 4, which the comment there claims, but I should still check their values. In the card fragment, the observer variable and the lambda's questinType parameter get clearer names.

Because the goal is no behaviour change, a check should establish that the app behaves identically. That means the section spinner still lists section names with the "Section N" fallback for blank names. The previous/next, preview and mark controls still reach the single card fragment. Filter selections still set selectedTypeHeader and call popupQuesList with the same type constants. The ResultAnalysisViewModel filter should still keep all questions for ALLQUESTIONS and only marked ones for BOOKMARKED. A compile alone catches most rename slips, but the constant substitution deserves an explicit assertion on the values.